On the phone call reminder screen, the delay slider jumps to the wrong position as soon as the user starts dragging it. Also, when the call alert is switched on from saved settings, the delay controls stay hidden. The slider should track the stored delay correctly, and its controls should be visible whenever the alert is on.

In onStartTrackingTouch the SeekBar is reset with setProgress(delayTime). The comment describing onProgressChanged says progress and delay are offset by MIN_DELAY: with MIN_DELAY 3, a delay of 7 corresponds to progress 4. Passing the raw delay therefore moves the thumb MIN_DELAY steps too far the moment the user touches it. The fix is to apply the same inverse mapping the comment describes, delayTime - MIN_DELAY, rather than changing onProgressChanged, which I'd rather not touch. A delay below MIN_DELAY gives a negative progress, and the comment says the SeekBar clamps that to its lowest position, so no extra guard is needed.

The second problem is in the path that restores an enabled alert. It calls switchCompatCallAlert.setChecked(true) but then hides linearLayoutDelay with View.GONE. The comment notes that setChecked does not notify the listener when the switch is already on, so the listener probably won't reveal the layout either. The user ends up with the alert on and no delay controls. Setting the layout to View.VISIBLE fixes that.

A test should check two things. First, that touching the slider with delay 7 keeps progress at 4. Second, that the delay layout is visible after the enabled state is restored.